The generated Room database class for the app no longer matches the Room and SQLite connection APIs the project now builds against. Its create, drop and pre-migration hooks call helper objects that these library versions do not offer in that form. It also never provides `clearAllTables`, so callers cannot wipe user data. The DAO implementations are being rebuilt around a plain `RoomDatabase`, and they need a way to be created from the database class. The database should compile, open, migrate and clear its six tables exactly as before, without changing the schema or its identity hash.

Right now the open delegate runs every schema statement through `SQLite.execSQL(connection, ...)`. It creates the six entity tables and `room_master_table`, writes the hash row at id 42 with INSERT OR REPLACE, and drops the six tables in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. With the connection-based Room and androidx.sqlite we build against, these object-qualified entry points are probably not there in this form. `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So the class fails to resolve those calls even though the SQL itself is fine.

I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and call them directly. Every SQL string stays byte-for-byte the same, including the hash '490ad09362daaea24990193a070ef95a'. That matters because the comments tie the CREATE statements to `onValidateSchema`. Any change in column name, type, nullability or key would make the open fail. The `history` table also relies on its expected default being null so that the migration path and the fresh-create path validate against the same columns. I won't wrap the calls in a local helper. Calling the library functions directly keeps this class in line with the FavouriteFenrorex and Recent DAO implementations, which already import `androidx.sqlite.execSQL`.

`clearAllTables` is abstract on `RoomDatabase`, and nothing overrides it here, so I'll add an override that calls `super.performClear`. The first argument is `false` because none of the CREATE statements declare foreign keys, so there is no constraint ordering to handle. The table list is the same six names passed to `InvalidationTracker`, in the same order. `room_master_table` is left out on purpose so the identity hash survives a clear. I prefer `performClear` to hand-writing DELETE statements. It probably runs the deletes inside Room's own transaction and notifies the invalidation tracker, so `Flow` queries built with `createFlow` see the tables empty. A hand-written version would have to repeat that logic.

The DAO implementations now take a `RoomDatabase` in their constructors. I'll add a companion object with one `@JvmStatic` factory per DAO, each taking `AppDatabase_Impl` and returning the interface type backed by the matching `_Impl`. The lazy DAO properties, and probably the delegate classes that drive the DAOs, can then go through one named construction point. I still need to check that the `...DaoLazy` initializers and any callers of these factories agree on the names and signatures. I also need to confirm that each DAO's `getRequiredConverters` still lines up with the converter map this class reports.

One edge case: the comment on `dropAllTables` says the triggers `table_limiter` and `table_limiter2` go away with `Recent` and `RecentVideos`. A clear only deletes rows, so those triggers stay in place. That is what we want, but the triggers should not fire in a way that breaks the clear. Since they probably fire on insert, they should not. The migration path needs a look too. `onPreMigrate` must still run before any `Migration`, and with no FTS tables the call should do nothing.

Tests should open a fresh in-memory database and check that schema validation passes on the create path. They should also run the migration path into the `history` table with its DEFAULT clauses and confirm it validates too. For the clear, a test should insert a row into each of the six tables, call `clearAllTables`, and assert every table is empty. It should also check that `room_master_table` still holds the same hash and that an active `getAllRecentVisitedData` flow emits an empty list. Finally, each DAO accessor should return a working instance built through the new factories.